In the evaluation-object batch filter, the reset action always sets the evaluation status back to "20,30". This is wrong when the page opened with other defaults, such as the "done" page or when the parent view shows all. Reset should restore whatever defaults the form started with.

Today the reset branch clears ADMINORG, POSITION and PERSON, then hardcodes EVALSTATUS to "20,30". The old comment even admits this ignores whichever defaults afterCreateNewData chose. So on a "done" page, or when the parent view's page cache has isShowAll set to "true", reset moves the user to a status set that the page never showed at first. I plan to repeat the same condition inside reset. I read isShowAll from the parent view's page cache and treat the filter as limited when getPageResource() is "done" or isShowAll equals "true". In that case I use "40,80", and otherwise "20,30". I still need to check that afterCreateNewData really uses this exact condition and these exact values, because the two must stay in step.

Using HRStringUtils.equals means a missing cache entry probably falls back to "20,30" without a null problem. It is also worth checking that getParentView() cannot be null in this context. A pulled-out shared helper would stop the two places from drifting, but I am keeping the change local for now. A test should reset on a normal page and expect "20,30". It should also reset on a "done" page and with isShowAll "true", and expect "40,80" in both.